Sharing another user's profile has no test coverage. The share menu on that profile should offer WhatsApp. Tapping it should hand the profile link to WhatsApp. The link is built from the user's id and username, with any spaces in the username turned into dashes. Nothing checks today that the option is visible, that the share goes to WhatsApp and not some other app, or that the link text is right. The current user's own share sheet is meant to leave WhatsApp out, and a regression on either page would go unnoticed.

The profile tests already cover following through the stub backend, and they open ProfileActivity for user "3" through the "user_id_following" extra. When ProfileActivity picks the share_user menu item, it probably builds dialog1 with a whatsapp entry. A tap on that entry probably starts a chooser that wraps a share intent. I still need to confirm that wrapping against the activity code. Nothing exercises this path yet. The own-profile page reuses a share dialog with the same view ids, so a test there should say outright that WhatsApp stays hidden.

I will call onOptionsItemSelected with a RoboMenuItem for share_user. Inflating the real options menu under Robolectric would add friction and test nothing I care about. The link depends on the loaded user, so the test first waits until page.user is non-null. After that it asserts that the whatsapp view in dialog1 is shown, and it clicks that view. Then it reads the next started activity from the shadow and takes the inner intent out of Intent.EXTRA_INTENT. That intent should target the "com.whatsapp" package, and its EXTRA_TEXT should be the profile link.

The expected link comes from page.user.getUsername() with every space replaced by a dash. This way the test stays correct even if the stub's username contains spaces, which is the edge case most likely to break. On the current-user page I will add an assertion next to the existing link check that the whatsapp view is not shown. Together the two tests pin both halves of the intended behaviour.